The notification helpers in this class use meaningless local names: `b1` and `b2` for the "is the title empty" and "is the text empty" checks, and `e2` for a caught exception that is deliberately swallowed. Readers must trace each name back to understand the filters. The names should say what they hold, with no change in behaviour.

Both filtering loops compute `TextUtils.isEmpty` on the title and on the text, store the results in `b1` and `b2`, and remove the entry when both are empty. The first loop also removes it when the notification's package equals `packageName`. The names give no hint of that meaning, so the condition `(b1 && b2)` reads as arbitrary. I'll rename them `noTitle` and `noText` so the condition reads as the rule it enforces. In the icon lookup, the catch of `NameNotFoundException | OutOfMemoryError` has an empty body, so I'll call the variable `ignored` to make clear the swallowing is intended and the method falls back to whatever `drawable` already holds.

This is a pure rename. The expressions, the removal conditions and the exception types all stay as they are. I'm not restructuring the conditions or extracting a helper, to keep the change easy to review. The same kind of cleanup is going into the lock screen view, the window and the adapter. No new tests are needed. The existing behaviour is the check: an entry with both fields empty, or one from our own package, is dropped, and a missing package yields the fallback icon.